The Logger class is full of needless local copies. In `log` and `printException`, parameters like the format string, the argument array, the message level, the throwable, and `System.out` are copied into locals and only the copies are used. There is also a throwaway array and an import that exists only for one of these copies. The class should read cleanly, with logging output and behaviour left exactly as they are.

In `log`, the method copies `args`, `format`, `msgLevel` and `System.out` into `localArgs`, `localFormat`, `localMsgLevel` and `localOut`, then uses only the copies. `printException` does the same with `localThrowable`. It also wraps the stack-trace text in an explicit one-element `Object[]` before calling `log(msgLevel, "%s", array)`. None of these locals change anything. The parameters are never reassigned, and reading `System.out` into a local inside a synchronized method gains nothing here. So I use the parameters directly, call `System.out.printf` inline, pass `text` straight through the varargs, and drop the `java.io.PrintStream` import because nothing else needs it.

One edge case to check is the varargs call. Passing a single `String` builds the same one-element `Object[]` that was built by hand, so "%s" still prints the whole trace. The synchronized guard stays on `log`. The `msgLevel >= level` check, the timestamp prefix and the trailing newline are unchanged. A format that doesn't match its arguments still has its `IllegalFormatException` routed to `printException` at the same level. A test should capture stdout and pin down several things: a normal message gets the timestamp prefix, a message below `level` is suppressed, a bad format yields a stack trace at that level, and a null throwable prints "Exception is null.".